In "my vouchers", an amount-off voucher such as "Seed 50 off" shows a row title that does not say how much it takes off. The title should state the amount off, so that users can tell their vouchers apart and know what each is worth.

The test in FoodJobTest opens VoucherActivity from the detail screen. It already checks that the first adapter item's card_name is "Seed 50 off", but that only looks at the data entity. It never checks what the row actually renders in tv_voucher_main_item_name. The title is probably built from another field or a fixed label depending on the voucher type, so the amount-off case loses its amount. A related voucher test now also covers percentage vouchers like "20% off drinks" with a discount container, so the row titling for the different kinds likely needs a look together.

I need to make the row binding produce a title that carries the amount for amount-off vouchers, without breaking percentage or free vouchers. To pin this down, the test gets the real row view from the adapter's getView at position 0. It reads the name TextView and asserts that the text contains "50". I avoid an exact string so that formatting or currency choices stay flexible.